The sticker adapter's click-listener inner class is named `onclick`, which breaks Java class naming conventions and says nothing about what it handles. Rename it to a clear, conventional name so the sticker code reads consistently, with no change to click behaviour.

In the adapter, each bind creates a fresh listener with the current position and holder and attaches it to `holder.imageView`. The inner class that does this is called `onclick`: lowercase, verb-like, and easy to mistake for a method. It is part of a wider naming cleanup across the sticker code, which also renames the misnamed `setController(StickerFrame)` overload and some cryptic ratio variables. I'll rename the class to `StickerClickListener`, since that says what it listens to. The name has to change in three places: the class declaration, its constructor, and the `new` call in `onBindViewHolder`.

I'm keeping the structure as it is. The listener still captures `position` and `holder`, and binding still creates a new instance each time. Whether capturing `position` goes stale after data changes is a separate question that I'm not touching here. The class is package-private, so other code in the package might refer to it. I still need to search for other uses, though probably there are none. There's nothing new to test. The existing click behaviour, selection on tap, should work the same, and the build should compile.